The registration page's loop over the cached JSON entries has redundant casts. It casts the iterator's next key to String when the iterator already returns String, and it casts that key to String again when storing it. The same clutter appears across several pages. It makes the code harder to read and hides where casts are really needed. The cleanup must not change behaviour.

In PAGE_Register, the loop walks keyHandler and takes each key with an explicit (String) cast. It then looks up the entry in cacheJSON and fills entries and key_entries at the index parsed from the entry's "order" field. Because the code already assigns keyHandler.next() to a String, the iterator is probably typed as a String iterator, and both casts on currentKey do nothing. I'm removing only those two. The casts on cacheJSON.get, on temp1.get("order") and on temp1.get("name") stay, because those return untyped objects.

The ordering rules stay as they are: orders must run from 0 to n-1 with no duplicates, and an order out of range throws into the existing catch. I'm making the same cleanup in the officer route, agency category, forget-password and new-case pages. No new test is needed, since the page should compile and fill the same arrays in the same positions as before.